The settings code types its one-argument callbacks as a project-specific functions.OneArgFunction, while Kotlin callers and the rest of the runtime use Kotlin's standard Function1. Callbacks should use the standard one-argument function type throughout, so Kotlin lambdas and Java classes interoperate directly.

In NotificationToggleAction's default branch, the first and third slots are cast to OneArgFunction and invoked. The first gets the string from the second slot, and the third gets the chosen ThemeOption's value. A save is launched on GlobalCoroutineScope in between, without waiting. The callback handed in from SettingsRoute, however, is now an object implementing Function1. If OneArgFunction is not a subtype of Function1, that cast would fail at runtime, so the cast has to name Function1. Keeping the private type and wrapping Kotlin lambdas would mean an adapter at every boundary, which is why I'd rather drop it.

The import swaps to kotlin.jvm.functions.Function1 and both casts follow. The call order and the fire-and-forget save stay as they are. The same type change runs through SettingsScreen, LanguageSection, SettingsComponents, ThemeTransitionSpec and DataStoreProvider. Any remaining uses of OneArgFunction still need a search. A test should drive this branch with Function1 stubs and check that the first receives the string and the third receives option.value.